The lucky turntable record dialog, the actives reward dialog and the invite help dialog each subscribe to the LUCKY_TURNTABLE_DIALOG_CLOSE event. At least the record and invite help dialogs subscribe again on every start, so observers pile up each time the app comes back to the foreground. Each dialog should subscribe once per view and close once per event.

In LuckyTurntableRecordDialog the LUCKY_TURNTABLE_DIALOG_CLOSE observer is registered right after loadLotteryRecord(), in code that, per its own comment, runs on every start. InviteHelpDialog does the same in onStart. Each registration is bound to getViewLifecycleOwner(), so the observers stay alive until the view is destroyed. Every stop/start cycle adds another one, and a single post then runs the dismiss callback several times. I move the registration into initView, next to the adapter setup, so it happens once per view. I don't move it into onCreate, because the view lifecycle owner is tied to the view, not the fragment. I do the same in ActivesRewardDialog, taking it out from after downTimer.start() (I still need to check how often that method runs), and in InviteHelpDialog, whose onStart override then has nothing left and goes away.

One edge case needs checking. getViewLifecycleOwner() throws if the view does not exist yet, so I have to confirm the base classes call initView only after the view is created. The observer's behaviour stays the same: the payload is ignored, and nothing happens when the activity is null or finishing. A test should cycle each dialog through stop and start a few times, post one event, and check that dismiss runs exactly once.